On the drug search screen, the location field and the picked drug are not wired to the view model. Typing a location does not reach the model, and a location set by the model does not show in the field. The screen has nowhere that shows which drug is picked, and the user has no way to reach the drug name search from here. I want the location field to stay in two-way sync with the model. I want the selected drug's name, strength and package size shown on the screen, and tapping it should open the drug name search. Without this, users cannot see or change their picked drug.

Right now the binding maps only the container and the input views, at ids 1 and 2, plus the root. Its setModel does nothing but store the model. So DrugSearchViewModel's locationSearch.value never gets text from inputView and never pushes text back into it. The layout's drug name view is also not bound at all. It needs a third entry in VIEW_IDS, a higher count passed to mapBindings (3 goes up to 4), and a public drugView field cast from bindings[3].

In setModel I want the behaviour that @={model.locationSearch.value} would give. I seed inputView from the model if the value is non-null. A TextWatcher writes each afterTextChanged result back into the observable. For the other direction I add one OnPropertyChangedCallback to both locationSearch.value and selectedDrug, so a single refresh handles both. I run it once by hand so the first state shows right away. Sharing one callback is simpler than two, and the refresh is cheap.

The risky part is the loop. Setting the text fires the watcher, which sets the observable, which fires the callback again. So the callback only calls setText when the location is non-null and differs from the current text. That check also keeps the cursor from jumping while the user types. A null selectedDrug clears drugView. Otherwise I format it with R.string.drug_search_drug_type_drug_name_format using name, strength and package size. I should check that this string takes three arguments of those types. A tap on drugView calls model.navigationEvent, but only when it is non-null, since the model may not have set it yet. Calling setModel twice would stack watchers and callbacks. That probably doesn't happen today, but I should confirm it.

A test should check these things: the location text flows both ways, with no endless recursion; drugView updates when selectedDrug changes and clears when it becomes null; and a click calls navigationEvent exactly once, or does nothing when navigationEvent is unset.